When the user-articles fragment's view is destroyed and recreated, for example after going back from a detail screen, the old view's collectors of load state and result events keep running. They touch a stale binding and an old controller, and duplicate collectors can pile up. Collection should follow the view's lifetime, and every recreated view should get a fresh, working list.

Right now UserArticlesFragment builds its UserArticlesController once, as a property initializer. It then starts two collectors with the fragment's own lifecycleScope.launchWhenStarted inside onViewCreated: one on controller.loadStateFlow and one on vm.resultEvent. The fragment's lifecycle outlives its view. So after onDestroyView and a new onViewCreated, the earlier coroutines are still alive, still hold the old binding, and a second pair is started next to them. Failure snackbars and scroll restoration can then run twice or run against a dead view. The controller also survives across views and is attached to a new RecyclerView with its previous state and listeners.

I am scoping both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I am also making the controller a lateinit built in onViewCreated, so each view gets its own controller and load-state listener. One catch is that anything reaching controller before onViewCreated would now throw, so the Callback paths and any earlier code still need a look. The other fragments that collect resultEvent or loadStateFlow need the same scope change. A test should recreate the view and check that one failure event shows exactly one snackbar.